The UI and presenter classes guard parameters and platform return values with null checks called through an opaque helper, `k.b` and `k.a` from `kotlin.r.d`. Readers can't tell what those calls do. They should call the standard Kotlin runtime null-check helpers by their real names, with the same checks and messages, so the intent reads plainly across the codebase.

Right now `LabelRowUi.createView` calls `k.b(ui, "ui")` on its parameter. It calls `k.a(context, "context")` three times, once for each context fetched from the text view before the dp conversions through `q.a` for the 16 left margin and the 8 vertical padding. From how these calls are used, `k.b` is the parameter-not-null guard and `k.a` the expression-value-not-null guard. The names hide that. I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal` rather than writing plain `Objects.requireNonNull` calls. That keeps the Kotlin runtime's semantics and the existing name strings byte-for-byte, so any null failure still reports the same name.

The import swap has to happen in every file that uses `kotlin.r.d.k`. That includes `TabIndicatorView`, `ProfilePhotoItemUi`, both group presenters, `CountryAdapter`, and probably more. Each call site has to keep its original message string, even odd ones like "createChat" for `supergroupRequest` and "arrayList" for `list`. Only the helper names change here. Layout values, padding and text size stay as they are. A test should check that passing null to `createView` throws with "ui" in the message, and that a normal call still builds the row.